The mod ID "kirosblocks" is typed out as a raw string in several places: the block, item and creative-tab registers and the withTabsBefore tab locations. These copies can drift apart, which would quietly break registration or tab ordering. All of them should come from the mod's single declared ID.

Right now ModBlocks builds BLOCKS with DeferredRegister.createBlocks("kirosblocks"). ModItems and ModCreativeModTabs repeat the same literal, and the tab code uses it again in each ResourceLocation.fromNamespaceAndPath call passed to withTabsBefore. The tab class's own comment says every withTabsBefore location must use the same namespace as the register, or it names a tab that does not exist. A typo or a future rename in one copy would fail without any error. The main mod class KirosBasicBlocks probably already declares MOD_ID. I'll check that it holds "kirosblocks", so that every registry name stays the same. Then I'll point all these sites at it.

I'm not adding a local constant to each class, because that only moves the duplication around. One source of truth is the point. Importing KirosBasicBlocks into ModBlocks should not cause a circular static-initialisation problem, since MOD_ID is presumably a compile-time constant that gets inlined. Still, I should confirm it really is a static final String literal. The translation keys such as "creativetab.kirosblocks.natural_blocks" also contain the ID, and they stay as literals for now. A test should check that the registered block, item and tab IDs all fall under the "kirosblocks" namespace and that the tab order still resolves.